Some code around RSocket publishing and shutdown handling uses temporary local variables that add nothing. One of them exists only to hand a value onward. Another exists only to return a value after a side effect. I want these spots made more direct and idiomatic Kotlin, with behaviour unchanged, so they are easier to read.

In RSocketPublish, the lazy hostnameResolver builds a CachingHostnameResolver wrapping a KtorHostnameResolver. It stores the result in a local, registers it with closeOnShutdown, and then returns the local. Kotlin's `also` states that pattern directly: create the resolver, register it for shutdown, and the lazy block still yields that same instance. In the requester interceptor setup, meterRegistry is read from Metrics.meterRegistry only to be passed once to MicrometerRSocketInterceptor. Reading it inline at the call gives the same argument at the same point. In the shutdown helper elsewhere, the `close` alias for `this@closeOnShutdown` can go, because a plain `close()` inside the async lambda resolves to the receiver.

These are pure refactors. The points to check are that the resolver is still registered exactly once, on the first lazy access, and that it is the same object that gets returned. I also need the unqualified `close()` to bind to the Closeable receiver and not to anything in the coroutine scope; I should verify that. Existing tests on shutdown and publishing should be enough. A useful check is that the resolver is still closed on shutdown.